When a session log holds a mail event with no message text, only a sender and a recipient list, log file extraction loses the events that come after it. Fire events and unit-intention entries later in the session go missing from the generated tables, so the analysis is quietly incomplete. A mail without text should be tolerated: extraction should carry on, and every later event should appear in the output just as it would if the mail had text.

In GenerateBase, each mail event first goes into roleSendMailSt as its raw line. Then a StringTokenizer reads the sender number, the to-list and the text from event.values. That parsing sits before the existing try block. The try only guards the sender-name lookup, and its comment says a failed lookup skips only the rest of that mail. With values like "0 FF2" the tokenizer probably runs out of tokens while reading the text, and the exception escapes the loop, dropping everything after the mail. I will start the try before the tokenizer, so the parsing and the roleSendMailSQLSt row fall under the same catch. I still need to check that the catch covers a tokenizer exception. A textless mail then still gets its raw line in roleSendMailSt but no SQL or named row, whereas a bad sender still gets its SQL row, since that row is written before the lookup. I prefer this to special-casing an empty text, because any malformed mail values are then contained the same way.

Separately, corectSessionLogEnd and the matching check only spot the closing tags when the text ends in exactly two characters after them, such as the "\n\r" that this code writes itself. I will compare against the trimmed text, so any trailing line ending works. The test changes the fixture's mail to have no text, then runs extraction through the panel button. It checks that fire_event.txt still holds both fire rows, including the one at 00:01:10, and that the unit-intention file has its 3 lines.